The slideshow settings type is called `ConfigurationModel`, which says nothing about what it configures. Next to other scrap types, the bare name is easy to confuse. It should have a name that clearly ties it to the slideshow, so readers and callers know what it holds.

Right now `ConfigurationModel` is a data class holding the slideshow's assets, content mode (default `ContentMode.AspectFill`) and interval (default 1.2f), plus a companion with ratio presets and a `DEFAULT_CONFIGURATION` built with an empty asset list. `SlideshowScrap` types its `configurationSubject` and its `configuration` property with it and falls back to the default. The name is the only problem. The fields, defaults and behaviour are fine, so this is a pure rename to `SlideshowConfiguration`. I am not adding a wrapper or typealias, because that would leave two names for one thing.

Gson reads the JSON keys from the `@SerializedName` annotations, not from the class name, so stored and incoming data should still parse the same way. Every reference has to move along with it: `SlideshowScrap`, the companion's own `DEFAULT_CONFIGURATION`, and probably other callers in files I still need to check. The compiler will catch any I miss. A test should pin down that a saved slideshow configuration still deserializes with the same values and defaults.